The base activity offers several interchangeable methods for showing a snackbar: `showSnackbarText`, `showMessage`, `showMessageText`, `showTextMessage` and more. Call sites pick among them at random, which makes the API confusing to use. Narrow it to one consistently named snackbar call, with an overload for string resources, and move every screen to it.

In `BaseActivity`, `showSnackbarText(View, CharSequence)` is the only method that builds the Snackbar. It falls back to `android.R.id.content` when the anchor is null and uses `LENGTH_LONG`. Every other helper just forwards to it: `showSnackbar(View, int)`, `showSnackbar(View, String)`, `showMessage(View, int)`, `showMessage(View, String)`, `showMessageText` and `showTextMessage`. In this file, the purchase-failure branches of the result handling call `showSnackbarText` on `R.id.root` with `errorMessage`. I plan to rename the core method to `showSnackbar(View, CharSequence)` and keep `showSnackbar(View, int)` for resource IDs. The String overload is then redundant, because a String binds to the CharSequence version. The `showMessage(View, …)`, `showMessageText` and `showTextMessage` aliases can go. This avoids adding yet another wrapper.

`showMessage(int)` and `showErrorMessage(int)` stay, since they take no anchor. One subclass overrides `showErrorMessage` and calls `showMessage(rootView, resId)`, so that call has to move to `showSnackbar` too. Every caller of the deleted names needs updating, including WebTextShotActivity, VideoSummaryActivity and the settings/main activity. Any other screens still need a look, and the build will point them out. There is probably no unit test for this. The things to confirm are that the project compiles with no remaining references to the old names, and that a null anchor still falls back to the content view.